When a caption is refreshed and the icon display path is not used, its tip panel ends up empty, so the caption loses the spacing it normally has. If there is no tip at all, nothing is recreated. The spacing should stay consistent whether or not a tip is present.

Today the update method disposes every child of _tipPanel, spacer included. The icon branch then rebuilds its content and lays out and packs the panel. The fallback branch only runs when tip is non-null, and even then it only replaces the tooltip text on _rootWidget. So outside the icon branch the spacer is never recreated, and with a null tip nothing happens at all. That leaves an empty panel and a visibly collapsed caption.

I'll turn the fallback into a plain else. It always creates a label holding two spaces, gives it the panel's background, and lays out _tipPanel. The tooltip is still set only when tip is non-null. I considered adding the spacer only when a tip exists, but a caption without a tip needs the same spacing, so that would fix only half the problem. When tip is null the existing tooltip is left as it is, same as before. The disposal comment needs updating to match the new rule. A test should check that after an update outside the icon branch the panel has exactly one spacer label with that text, with and without a tip, and that the tooltip is set only when a tip is given.